MyGridView, MyListView and ListViewForScrollView each carry their own copy of the same "show every row inside a ScrollView" measuring trick. The shared full-height list widgets in the common library already provide this behaviour. These app classes should rely on them so the logic lives in one place.

Right now MyGridView extends GridView and overrides onMeasure. It passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid measures all its rows and never scrolls itself. MyListView and ListViewForScrollView repeat the same override word for word. The zalbefen.dev.view.common.fulllist package offers CustomerGridView and CustomerListView for this purpose. So I can make MyGridView extend CustomerGridView, drop the override, and keep the three constructors delegating to super. That way every layout that names MyGridView keeps working. I could delete MyGridView and point the layouts at CustomerGridView directly, but a thin subclass keeps the XML and Java references untouched. The same applies to the two list classes.

I still need to check that CustomerGridView exposes all three constructor signatures. I also need to check that its measuring matches the old behaviour, especially for a grid with a fixed height set in layout. A test should confirm that a MyGridView inside a ScrollView reports a height that covers every row.